When a user presses Back on the utility service screen while a session is open, the screen closes immediately instead of waiting for the server to close the session. It should stay open until that reply arrives, then return its result and finish. Otherwise the session close and its result can go wrong.

Right now onBackPressed calls super.onBackPressed() first and only then checks AppSession.enabled and sessionId. With an open session it then sends the NPWASC session-close request through sendSoapRequest. Because the default back behaviour has already started finishing the activity, the screen is gone before the callback runs. Any result the callback sets is set on an activity that is already finishing. The comment says the close comes first and the result is returned once the server answers, but the code does not do that. The fix is to call super.onBackPressed() only in the no-session branch, just before starting the category screen with the page name. In the session branch the callback handles returning the result, and probably finishing too; I still need to confirm the callback body finishes the screen.

NPUtilityService and NPUtilityCategory have the same ordering problem, so they need the same reordering. A shared test helper should set a session, press Back, and check that the screen is not finishing yet. It should then wait until it finishes, assert RESULT_OK, and reset AppSession.enabled afterwards.